Several composable helpers have names that do not match what they draw. The status page's switch card shares its name with the status page content function, the expanded page's switch and glow cards carry generic "custom page" names, and the expanded page's layout is named after the status page. Call sites that dispatch by mode index should name each card for what it renders.

ActivityFunction dispatches on a mode index. Mode 2 calls statusCustomPageContent with a box scope, but there is also a statusCustomPageContent that takes the activity and settings. That overload makes it unclear which one a caller means. Mode 4 calls expandedCustomPageItem, and every mode from 5 upward falls through to expandedCustomPageContent. In MainComposeEntryKt I am renaming the two-argument switch card to statusSwitchCard, and the layout that was named statusCustomPageLayout becomes expandedCustomPageContent, because it builds the expanded page. That new use of the name means the default branch here can no longer point at expandedCustomPageContent. Doing so would send modes 5 and up to the page layout, whose parameters do not match. So that branch moves to expandedGlowCard, and mode 4 moves to expandedSwitchesCard.

The index mapping and the casts stay as they are. Only the targets change, and mode 3 is left alone. The definitions of expandedSwitchesCard and expandedGlowCard still need checking to confirm they carry those names. The sibling dispatchers (SettingsPairLambda, StringPairLambda, SettingsDraftAction, SettingsToggleLambda) are updated in the same sweep. A test should check that modes 2, 4 and 5 each render their own card and that nothing fails to link.